The table-row tests repeat the same loop over the RecyclerView's children to pick out the bindings of actual table rows while skipping section headers and spacing. The units test and the slider test each carry their own copy, and the slider test's version is clumsy: it starts from a null SeekBar and overwrites it on every match. I want the tests to get a list's row bindings in order in one readable way, so each test states what it checks and new row tests don't copy the loop again.

Today, after the units table opens, the units test walks `list.getChildCount()` children and asks `DataBindingUtil.getBinding` for each one. It keeps only those that are a `SettingsItemBindingBase` and records each `contentContainer` visibility. It then expects exactly `View.VISIBLE, View.GONE`. The slider test does the same walk, but it starts with a null `SeekBar` and assigns `rowBinding.slider` on every match, so the last matching row wins. The filtering logic is identical in both places. Only what each test does with a row differs.

I'll move the walk into a private static helper next to `openTable`. It returns the matching bindings in child order, and a short doc comment notes that headers and spacing are left out. The units test then loops over that list to collect visibilities. The slider test becomes a single line taking the first row's slider from the list returned for `openTable(row)`. A list fits better than a callback or a "find one" helper, because one test needs every row and the other needs a specific row.

Taking the first row instead of the last is a small change in meaning. It is equivalent only if the slider table lays out a single table row, which is probably the case since the test builds it from one row. If no row were found, the old code would fail later on a null `SeekBar`. Now `get(0)` fails right away at the lookup, which is clearer. What the tests check stays the same: the divider visibilities for the units table, and the value passed to `native_sliderValueChanged` after the seek bar is set to 7 and released.